The document web view has several small faults that all need fixing. A failed page load reloads on every error, so a page that keeps failing loops on reloads and error alerts. The auto-login script never fills the username and password fields. PDF links are missed when the file name has more than one dot, such as "manual.v2.pdf", or an odd-cased extension. With no connection, the tapped link still tries to load after the alert. Remote WebView debugging is switched on in every build, not only debuggable ones. The documents screen needs the same PDF fix.

The page's error callback shows an alert, sets forcePageReloading and calls pageReloading() every time. If the reload fails the same way, the callback fires again and the cycle never ends. I'll add a reloadAfterError field that flips on each error: the first error reloads and sets it, the next error clears it and does not reload. That caps back-to-back retries at one without adding a counter or timer. Nothing I'm touching resets the flag after a good load, so a later error reloads again on the flip. That needs a look before I call the retry behaviour settled.

The login script calls getElementsByName('userName').value. getElementsByName returns a collection, so assigning .value to it does nothing and the field stays empty. Indexing [0] reaches the actual input. Values still pass through escapeJsString as before.

requestIsPDFfile splits each path part on dots and only accepts exactly two pieces, checking either piece against "pdf" or "PDF". So "manual.v2.pdf" fails, "Manual.Pdf" fails, and "pdf.aspx" wrongly passes. Checking the last piece with equalsIgnoreCase and accepting two or more pieces fixes all three. A query string still defeats it ("manual.pdf?x=1" ends in "pdf?x=1"). That stays out of scope, and the documents controller's Javadoc will say so. That controller has its own copy of the same check, so it gets the same edit and a corrected doc comment. While in that file, I'll change the second and third setFlags calls to addFlags, since each setFlags wiped the earlier flags and dropped NO_HISTORY and NEW_TASK. I'll also return false when the byte-to-file conversion throws, instead of carrying a null file on to getUriForFile.

requestIsForAuthentication matched the logon URL anywhere in the string. startsWith is stricter and matches how the check is meant to be read. In the URL-loading callback, the no-internet branch showed the alert but left result false, so the WebView tried the load anyway. Setting result true stops it there. Remote debugging will now be enabled only when the app's ApplicationInfo carries FLAG_DEBUGGABLE, still gated on KitKat or later.

Tests should cover the PDF check: "a/manual.pdf", "manual.v2.pdf" and "X.PDF" are true; "pdf.aspx" and "manual" are false. For the error path, two consecutive errors should cause exactly one pageReloading call. The login script string should contain "[0].value" for both fields. An offline URL load should return true from the override.